The gallery's photo tab misbehaves in two cases. On newer Android versions, the device image store rejects the grouped album query and throws. The error is only printed, so the screen is left with neither albums nor the "no photos" view. Separately, when the photo fragment's view is recreated, for example after being detached and reattached, every album appears again next to the existing ones. The tab should show the empty view whenever the album scan fails and nothing was found. A recreated view should list each album once, and the cursor should always be released.

Right now `PhotoFragment.loadPhotos` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection "1) GROUP BY 1,(2". The comment beside it says this injects a GROUP BY clause so only one row per bucket comes back. A null cursor or zero rows switches to the empty view. Any exception thrown inside the try is caught and printed, and nothing else happens. Newer platforms probably refuse that selection outright, and the test models this as an IllegalArgumentException saying "Invalid token GROUP". On those devices the catch leaves the layout in whatever state `initViews` set up, not the empty view. The cursor is also closed only at the end of the success path, so an exception inside the loop leaks it. Then `onCreateView` runs `initViews` and `loadPhotos` every time without clearing `albums`, so a recreated view appends duplicates.

I could drop the GROUP BY trick and group buckets in Java. That is a bigger rewrite of the album-building loop, though, and the loop already groups rows by bucket name. So for now I'll keep the query and make failure land in a sane state. In the catch, if `albums` is still empty, I hide `photosLayout` and show `emptyView`, the same outcome as the null-or-empty-cursor branch. If some albums were built before the throw, I leave them showing, which matches the documented "leaves whatever albums were built so far". I hoist `query` out of the try and close it in a finally when it is non-null, and I remove the close from the success path. At the top of `onCreateView`, I clear both `albums` and `albumNames` before `initViews` and `loadPhotos`, so a fresh view rescans from scratch. The method's doc comment and the `onCreateView` comment need updating to match.

One edge case: the catch reads `albums`, `photosLayout` and `emptyView`. That is fine because `loadPhotos` must run after `initViews`. A throw from `requireActivity()` would still have those views set.

For tests, the fake provider gets a static `refuse` flag that throws, reset in setup. The empty-view test should first check the plain no-rows case. Then it adds a row, turns refusal on, builds a new `GalleryActivity`, and asserts that `ll_no_photos` is visible and `rl_my_photos` is gone. The gallery test with one album should detach and reattach the fragment found in `R.id.simpleFrameLayout` with `commitNow`, idle the main looper, and still see exactly one item in `rcv_album`. That pins down the duplicate-on-recreate fix.